The channel grid and channel adapter code is full of explicit casts on values pulled out of lists and sparse arrays whose element types are already declared. These casts add noise and hide the real types. The wanted outcome is that this code reads cleanly and behaves exactly as it does now.

In DragDropGrid, the loop that wraps each ChannelListItem in a ChannelListEntry casts `items.get(i)` to ChannelListItem. The view-building loop casts `this.items.get(i)` to ChannelListEntry. The adapter does the same in many places on `topChannels`, `flatChannels` and `chapterFragments`. Since `ChannelListEntry` is built from `items.get(i)` and `this.items.add(entry)` accepts a ChannelListEntry, these collections are probably parameterized, and the casts are leftovers that do nothing.

I'll drop the casts and keep every expression and bound as it is. The fixedCount check that chooses position 0 or 1 stays the same. If any of these fields or parameters turns out to be a raw type, removing the cast fails at compile time, not at runtime. So a clean build is the main check, and I need to confirm the declarations before relying on it. Behavior should not change. Any test that builds the grid and looks up top channels by id should still pass.